Today the app cannot show or manage the members of a discussion group. Users need to see who is in a group, add or remove people, set their own nickname inside the group, and have the member list stay in sync with the server.

The Retrofit interface RepositoryConfig already covers discussions: it fetches them, deletes them through a DELETE on api/discussions/{id}, and so on. It has no calls for members, though, so nothing on the client can read or change who belongs to a group. I'm adding four endpoints under api/discussions/{discussId}. The first is a GET on members with a viewerId query, returning a list of DiscussMemberInfo. The second is a POST on members that takes the user ids as the body. The third is a DELETE on members that repeats memberId as a query parameter, since a DELETE body is awkward in Retrofit. The fourth is a PUT on nick with the nickname as a query.

The write calls return IResponse<Void>. That lets the new DiscussMemberRepository send all three through one change helper and then reload the list. The fetch plugs into RemoteListRepository's createRequest. Leaving the group likely reuses an existing call that returns Long, so it needs no new endpoint here. A test should check the URL paths, that the repeated memberId query is formed correctly, and that an empty or null remote list clears the stored members.